ConsultActivity uses bare literals when it talks to the PictureSelector library. It starts the gallery with request code 188 and matches 188 again in onActivityResult. It also passes the format suffix ".JPEG" as a hand-typed string. These values are easy to mistype and say nothing about their meaning. They should refer to the library's own named values so the request and its result handler cannot drift apart.

When the user picks the gallery option, the code builds a PictureSelector request with maxSelectNum, a span count of 4, compression and the already selected media. It passes ".JPEG" to imageFormat and calls forResult(188). In onActivityResult the branch for 188 clears selectedMedia and refills it, because the gallery result already holds the items passed in through selectionMedia. The 188 appears in two separate places with nothing tying them together. I'll swap it for PictureConfig.CHOOSE_REQUEST at both sites, which needs an import of com.luck.picture.lib.config.PictureConfig. PictureMimeType is already imported, so imageFormat can take PictureMimeType.JPEG.

I'm using the library's constants instead of a local static field because they are the values the library is written around. Other screens are getting the same kind of cleanup, such as Build.VERSION_CODES, RESULT_OK and the AMap constants. I still need to confirm that CHOOSE_REQUEST really equals 188 and that PictureMimeType.JPEG is ".JPEG". If they differ, the chosen code has to stay clear of the other request codes this activity's switch handles, and the saved file suffix might change. A test should check that choosing images from the gallery still reaches the replace-not-append branch and leaves exactly the returned selection in imageAdapter.